The game context has been reorganised: the field a purchase handler registers itself in and the holder of the shared billing value have moved to new members. The purchase class still points at the old ones, so it no longer lines up with the context. It should follow the context's current layout so the billing flow builds again and keeps working exactly as before. Registration, purchase checking, purchase logging and token handling should all be unaffected by the move.

Today the constructor stores the new instance in `context.purchase`. Four other places read `context.keys.secret`. Two are empty-string checks: one in the purchase check path and one before the `purchaseLogSet.php` request is built. The other two pass it as the key to `utils.hmacSha256Of`: once when checking the server response in the inner request, and once in `ItemData.getDecodedToken`. The context now holds the registered listener as `primaryListener` and the shared value as `config.decodedTail`, so each of these reads has to move to the new member. The values themselves are meant to stay the same.

I could add compatibility aliases on the context so this file stays untouched. That would keep two names alive for the same state, though, and let them drift apart. Other files are already being moved off old context and `Analytics` members, so pointing this class straight at the new fields fits that. The conditions, result codes and message strings around each read stay exactly as they are, including the existing misspelled "CLEINT" texts; this is a rename of access only.

Some things still need a look. `config.decodedTail` must be filled in, and never null, before any of these reads runs, because the `equals("")` calls would throw on null. `primaryListener` must accept a `Purchase` as its declared type, and whatever used to read `context.purchase` must now read the new field. A test should show three things: after construction, `context.primaryListener` is the `Purchase` instance; the empty and non-empty branches of both checks behave as they did before; and `getDecodedToken` returns the same result for a given token and configured value.